The MQTT message handler calls the service's helpers by names that no longer say what they do. updateFriend is called for every STATUS and FOLLOW message, whether or not the sender is a friend, and saveGraphicData gets the raw payload of each saved message. The names should match the service's current helpers, so the listener matches what the helpers do and stays consistent with the other callers.

In messageArrived, a message on the shared status topic reads statusCode. Code 0 marks the sender offline and code 1 online, while any other code skips the view and table updates. After the switch, every status message goes to MyMqttService.updateFriend("STATUS", jsonObject). On personal topics, a FOLLOW plays a sound, calls updateFriend("FOLLOW", jsonObject) and shows the message layout. The data-saving branch hands message.getPayload(), the raw bytes and not the decoded text, to saveGraphicData, and it only writes a ContentValues record when the returned tag is non-null. The service's helpers are being renamed to updateUser and saveMessageData in the same effort that renames handleAgreeFollow and handleSyncInvite to acceptFollow and acceptSync for MainActionListener. This listener has to follow, or it stops compiling.

I'm only renaming call sites. The arguments, the ordering and the behaviour stay the same. The status update still runs after the switch for every statusCode, the FOLLOW branch still plays the sound before updating the user, and the saved-message path still passes raw bytes and keeps its null check on the tag. The comment above the switch that names updateFriend has to name updateUser instead. I still need to search the project for other callers of the old names. A test should check that an unknown statusCode still reaches updateUser, and that a null tag from saveMessageData skips the record insert.